The store activity still refers to the user profile type under its old name, UserProfile. Across the project that type is to go by User. If this activity keeps the old name, it will not line up with the settings getter it calls once that getter moves to User, and will not build.

In getASKAsyncTaskFinishedResponseString the activity stores the result of AppUtils.getSettings() in a local of type UserProfile, and it imports unnamed.UserProfile. The type is being renamed to User everywhere. AppUtils.getSettings() and applySettings, the PDF viewer, the page view, the web view activity and CoreBridge.queryDatabase all move to User at the same time. Once getSettings returns User, the old declaration here no longer compiles, and the old import probably no longer resolves.

The fix is narrow. I swap the import and the declared type, and I keep the local name userProfile so the rest of the method stays as it is. I'm not adding a wrapper or an alias. A leftover UserProfile name would just keep two spellings of one concept alive. I still need to search the rest of the project for any remaining UserProfile references. For this file, a clean compile is the real test, and the method should behave the same after the rename.